In the package goods search screen, pressing Enter on a hardware or soft keyboard in the search box fires the search handling twice: once on key press and once on release. The search should run only once per Enter press, avoiding a duplicate search.

The OnKeyListener on et_search_content only checks that keyCode is KEYCODE_ENTER. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one press runs the block twice. That means hiding the soft input through InputMethodManager twice and, when the trimmed text is non-empty, running the search branch twice. The fix is to also require event.getAction() == ACTION_DOWN, so only the press triggers the work.

I choose ACTION_DOWN over ACTION_UP so the response comes at once. Other events still go past the check, and what the listener returns in that case, and whether that is right, still needs a look. A repeated DOWN from holding Enter could still fire more than once, which I accept. A test should send a DOWN and UP pair for Enter and check that the search runs once. It should also check that an empty query still does nothing past hiding the keyboard.